The upload page for SVN zip files never notices when a visitor has no existing session, so the check meant to send such visitors to the login page does not fire. Even when the login redirect does happen, the page keeps rendering its HTML afterward. The page should reliably detect a missing session and stop after redirecting to login.jsp.

Right now the handler builds the page context with the session flag set to true, which makes the container create a session if there isn't one. Only after that does it call request.getSession(false) and test mySession for null. By then a session always exists, so the null branch is never reached and a visitor who never logged in goes straight on to the upload form. The fix is to take the session lookup out of the body and do it at the top, right after setting the content type and before getPageContext runs. That way getSession(false) sees the request as it arrived. I'd rather move the lookup than change the page-context flag, because the rest of the page probably depends on the implicit session variable, which the catch block itself uses.

The second problem is in the catch block. It logs the exception, stores it under "error-login" on the session, and calls sendRedirect("login.jsp"), but then carries on and writes the whole HTML page into a response that has already been redirected. Returning straight after the redirect stops that. A test should send a request with no session cookie and check that it gets a redirect to login.jsp with no page markup in the body. A second test should send a request with a valid session and check that it still renders the upload form.